The VLAN config reader has several failures today. Reading a VLAN with no sub-command values can crash. A failure to read port VLAN data is only printed to stdout, and processing then goes on with missing data. VLAN interfaces that it creates are also not tracked in its VLAN collection. It should handle these cases robustly and log failures properly.

processSubCommands only checks that vlan is non-null. It then calls modeConfigValues.numCmds() directly, so a VLAN entry without mode config values throws a NullPointerException. I'll guard both arguments in the same condition, which is simpler than a separate early return. Where getPortVlanSummary throws DataAccessException, the code prints a bare "DataAccessException" to stdout and falls through to processPortVlanSummary with a summary that is probably null. I'll log it through CP_LOGGER.error, including the message and the exception itself, and return instead of processing. Skipping is better than feeding null downstream. Whether callers need to know about the failure in another way still needs a look.

Further down, when a VLAN interface gets a CREATE command added to cmdList, the interface is never added to the vlans collection. Later logic that relies on vlans probably misses these interfaces, so I'll add intf there. Tests should check three things: a null modeConfigValues leaves the VLAN untouched without throwing, a DataAccessException stops port VLAN processing and gets logged, and created interfaces show up in vlans.